Our Robolectric UI tests each take their polling and clicking helpers (click, waitFor, idle, findText) from a per-feature support class, so OrderTestSupport and HomeTestSupport carry separate copies. Test code should share one implementation, so that timing or click fixes land once and behave the same across every suite.

Right now this test statically imports click and waitFor from OrderTestSupport, together with row, text and user. Other suites do the same from OrderTestSupport or from HomeTestSupport, and some also pull idle or findText from there. Those generic UI helpers probably exist as near-copies in each support class. I want them in one place, com.seldato.uaerdc.TestServer. The order-specific helpers, such as row, text, user, canteen, logIn and pickDate, stay where they are, because they belong to the domain. In this file only the click and waitFor imports move.

Every caller has to switch over, including the qualified OrderTestSupport.findText call in MyOrderTest. The duplicated helpers can probably be deleted from the support classes after that, but I still need to check whether any remaining support helper calls them internally. Sharing one waitFor may change timing for suites that used the other copy. MyBillActivityTest gets an explicit waitFor on the list count after the QuanLayout click. Every suite that imports these helpers should still pass against TestServer.